Several local names in the main activity and its neighbouring screens misdescribe what they hold. The toolbar field that shows the day of the month is called "dataText". The home and forum fragments carry names left over from "hot" and "subscribe" pages, one of them misspelled. The startup method called "cleanupCache" does not clean any cache. It reads stored boutique apps and works with their saved descriptions. Names elsewhere have drifted the same way, for example a user id held in a variable called "imei". These should be renamed to match what they hold or do, with no change in behaviour, so that readers are not misled.

In onCreate, MainActivity calls loginIfNeeded() and then cleanupCache(). That method gets the SoftwareDatabase instance, calls getBoutiqueApps(), skips a null result and passes each stored app's description string on. Nothing there removes cached files, so "cleanupCache" sends readers to the wrong place. I am renaming it resumeSavedDownloads. That is my reading of what handing saved descriptions on at startup is for. I should still check the body of the loop before settling on the name, and adjust it if the loop does something else. The toolbar TextView dataText, and the int data it displays, come from DeviceUtils.getDayOfMonth(), so dateText and day describe them. hotFragment and subscribeFrargment are actually a HomeFragment and a ForumFragment, so I will call them homeFragment and forumFragment.

I am not touching the view ids. R.id.tv_toolbar_data keeps its "data" spelling because renaming it would mean editing layout XML and every lookup, which widens the change for little gain. The fragments list keeps the same add order, since the tab listeners rely on home being at position 0 and the forum at position 1. The same kind of cleanup applies in LocalActivity, where doreDownFragment and doreManageFragment become gamesFragment and ergeFragment. In FilmInfoResponseListener, the imei variable holds the result of DeviceUtils.getUserId, so it becomes userId. That code still parses the id into setYear and does not catch NumberFormatException. I am leaving that logic exactly as it is, because this work is renaming only.

The renamed method is private, so no other file calls it. The other names are locals or private fields. A build will confirm that nothing else referenced the old identifiers. No behaviour should change, so a test only needs to pin down what already happens. The toolbar shows the current day of the month, the first two pager positions are HomeFragment and ForumFragment, and startup still reads the boutique apps once.